The share task and the Weibo client compare HTTP status codes against bare numbers, 401 and 400. A reader has to already know what those numbers mean. The checks should state their intent by name, so that the rebind path and the error-stream choice are clear. Behaviour must not change.

In ProgressTask's result handling, a WeiboException whose getStatusCode() equals 401 leads to showRebindDialog. Any other error shows a failure toast. The literal 401 says nothing about why it leads to rebinding, and the reason is that the service refused the stored authorization. The java.net.HttpURLConnection constants are already part of the platform, so I will compare against HTTP_UNAUTHORIZED and add the import. I won't define a local constant, because that would duplicate something the JDK already names. The value is still 401, so the rebind path and the toast branches behave exactly as before.

WeiboClient has the same kind of literal. It reads conn.getInputStream() when the status is below 400 and conn.getErrorStream() otherwise. Using HTTP_BAD_REQUEST there keeps the strict "less than" bound unchanged, so a status of exactly 400 still reads the error stream. There is nothing new to test. Existing tests, if there are any, should still confirm that a 401 opens the rebind dialog and that other statuses only show a toast.